In the feedback screens several names say the wrong thing. The recycler view that lists feedback types is called mBugRecyclerView. The add-picture callback takes a parameter named "position", but it actually receives the number of images that can still be added. A few other names are vague. We want names that match what each value holds, so the picker code reads correctly. Behaviour should not change.

In FeedbackAddActivity, mBugRecyclerView gets a FeedTypeAdapter and holds the type choices, not bugs. Its GridLayoutManager is named "manager", and the one for the picture grid is "manager1". The OnItemClickListener.OnAddItemClick parameter is called position. Its own doc comment says it is the count that can still be added, and both activities pass it straight to GTMatisseUtil.getPhoto. I'm renaming these to mTypeRecyclerView, typeManager/picManager and remainCount. In the same spirit, mServiceId in FeedReplyActivity becomes mFeedbackId, the onError int becomes code, and the ImageUtils parameters become activity and bitmap.

Since the @BindView field is renamed, the generated FeedbackAddActivity_ViewBinding has to follow. Its bind assignment and the "field '...'" message both need the new name, and so does the null-out in unbind; otherwise the build breaks. The R.id values stay the same. Nothing at runtime should differ, so compiling and a quick run of the add-image and submit flows is the check.